In the mining game's countdown loop, the info refresh that runs after the one-second delay can throw. If it does, the countdown coroutine dies. A failed refresh should be logged and the loop should keep going. Normal cancellation of the coroutine must still stop it.

Inside the countdown loop in MiningGameRepository, one branch emits an update, waits with delay(1000), and then calls requestMiningInfo(). Afterwards the loop keeps working: it decrements remainSecond and increments clickCount. Nothing guards that refresh call. An exception from the network or from parsing propagates out of the loop body and ends the whole coroutine. The file imports CoroutineExceptionHandler, so the error is probably only reported there and never recovered. The timer and click tracking stop silently.

I will wrap only the refresh call in a try/catch on Exception and print the stack trace. This keeps the failure local and does not rely on a scope-level handler. CancellationException is also an Exception, so a plain catch would swallow cancellation and keep a cancelled job running. I rethrow it explicitly, which needs a new import. A test should make requestMiningInfo throw and check that the loop still decrements remainSecond. It should also cancel the job during the refresh and check that the loop stops.